In MainActivity's bottom tab bar setup, two local LinearLayouts have names that are hard to tell apart: `linear0` (the thin spacer) and `linearl` (the row of text labels). Read side by side, they look almost identical, which makes the layout code confusing and easy to get wrong when editing. I'd like these two views to have names that say what they are, so readers can follow which view sits where. Behaviour and appearance of the bar must not change.

The method builds the bottom bar inside the RelativeLayout `rl`. First comes a LinearLayout with id 9520, laid out with `p0` at 0.5% of `Constant.displayHeight`; the comment says c1 is placed below it. Later a second LinearLayout gets the five captions tv1 through tv5, each added with `p7` (20% of `Constant.displayWidth`), and is itself added to `rl` with `p6` at 3% of the height. The first is called `linear0` and the second `linearl`. A zero and a lowercase L look nearly the same in many fonts, so it is easy to misread which one is being handed to `rl.addView`. That is the whole problem; the existing comments already call these "the spacer" and "the label row", so I'll take those as the names: `spacer` and `labelRow`.

This is purely a rename of locals. Id 9520 stays on the spacer, the parameter objects `p0`, `p6` and `p7` are untouched, and the order of the `rl.addView` calls stays the same, so the view tree should come out identical. I'm deliberately not renaming `p0`–`p7` or `c1`–`c5`, and not pulling the bar into a helper; that's wider than needed here and would make the change harder to review.

What needs care is catching every use. Besides the declarations, the spacer is used in `setId` and in `rl.addView`, and the label row is used in the five `addView` calls for the captions and in its own `rl.addView`. Since they're locals, the compiler will flag any use I miss. I should still check that no other variable in this method already uses either name. Other views probably refer to the spacer by the id 9520, not by the variable, so they shouldn't need changes, but I'll look at the rules that place c1 to confirm. No new test is needed beyond the screen still building and showing the bar exactly as before.